The AuthApi interface declares every account endpoint (register, quickRegister, verifyAccount, changePassword, resendSmsVerification, forgotPassword, checkEmail) as returning g.b.e_2<Response<...>>. That type name is opaque, so it is hard to tell what callers get back or how to chain and subscribe to these calls. The declarations should say plainly that each call returns an RxJava Observable of a Retrofit Response. The endpoints, form fields and payload types must stay the same, and AuthApi should read the same way as the other service interfaces in the app.

Today every method in AuthApi returns g.b.e_2 wrapped around a Retrofit Response of either QuickRegisterResponse or ApiStatus. The type is unclear. Judging by how it is used in RegisterInteractor (C and r applied to scheduler arguments, then D to the observer), it is probably the Rx observable type. I am leaving the annotations, paths and @Field names alone: register, verify-account, change-password, resend-sms-verification, forgot-password and check-email with email, mobile_no, birthdate, uuid, otp and the password fields. Only the declared return type changes. I will import io.reactivex.Observable and make each method return Observable<Response<...>> with the same inner payload.

I am not keeping g.b.e_2 and adding a wrapper or alias. The same clean-up is happening in ProfileApi and in the services that consume these interfaces. RegisterInteractor is moving to subscribeOn, observeOn, subscribeWith, Disposable and DisposableObserver, and ProfileService is changing its imports and its Response.code() calls. AuthApi has to return the real Observable so those call sites type-check. A half-converted interface would leave callers mixing both names. The remaining call sites still need checking for leftover e_2 or m_2 references, and Retrofit needs an RxJava2 call adapter registered so it can return Observable. That setup probably lives in ApiServiceBase and should be confirmed.

One edge case is RegisterInteractor casting the observer to Disposable after subscribing. That cast relies on the observer being a DisposableObserver, so the interactor's signatures should require that type. A test should check that each AuthApi method still posts form-encoded to the same path with the same field names, and that Retrofit builds an Observable for each method without an adapter error.